Several presenters and models notify data binding with hard-coded numeric property ids such as 95 for playlistData. These numbers go stale as soon as the generated id table shifts, and then the wrong property refreshes without any error. Change notices should always reach the property that is meant.

In ChartTabPresenter, both the reload path (the one that restores currentItem) and bindEventItem set playlistData from pageChartAdapter and then call notifyPropertyChanged(95). A comment explains that 95 is the generated binding id of playlistData. That number belongs to the generated BR class, and it can change whenever a @Bindable property is added or removed anywhere in the module. When it moves, the notice refreshes some other property and the pager's bound views stop updating. The compiler never catches it. Putting the number in a named local constant would only move the magic number somewhere else. Referencing BR.playlistData ties the call to the generated field itself, so a rename or removal fails the build.

I import fennotia.bndr.BR and replace both calls. The same fix goes into the other presenters and models that use literals, such as pause, playing, validEmail and valid. In CreateRoomPresenter and CreateUsernamePresenter, 144 becomes BR.validUsername. In CompetitionRegisterPresenter, the literal 12 becomes BR.competitionDetailData, which is probably right, but I still need to confirm that mapping. A useful test sets playlistData through bindEventItem and checks that an observer receives BR.playlistData.